The public names in the permission library's pre-request flow are misleading. "liveDataRegistry" and "getCallback()" suggest LiveData or callbacks, but what callers actually receive is a request dispatcher. Users implementing request handlers should see names that say what the objects are, and special-permission requests should keep working as before.

Right now OverlayRequest checks whether permissionBuilder.requestHandler and permissionBuilder.liveDataRegistry are both null. If so, it finishes. Otherwise it wraps SYSTEM_ALERT_WINDOW in a list and hands getCallback() either to liveDataRegistry.request(..., true) or to requestHandler.handle(...). The object passed is a RequestDispatcher, and RequestHandler.handle even calls its parameter "callback". Inside RequestDispatcher, the requester field is also called "callback", which clashes with the RationaleDialogFragment argument of requestWithCallback. None of these names match what the code does.

I am renaming in place rather than adding aliases, because the library is small and aliases would keep the confusion. The builder field becomes beforeRequestHandler and the accessor becomes getDispatcher(). The dispatcher's field becomes task, and requestWithCallback becomes requestWithDialogFragment. The RequestHandler parameter becomes dispatcher. AllFilesRequest needs the same edits. I probably also need to rename the builder's setter, the accessor in PermissionRequester, and requestWithCallback inside PermissionBuilder. Behaviour must not change: beforeRequestHandler still takes priority over requestHandler, and finish() still runs when both are null. A test should pin down that ordering for the overlay and all-files requests.